When a TElAEADChaCha20Poly1305SymmetricCrypto is built with one of the constructors that take a crypto provider but no manager, the provider the caller passes is dropped and the base class gets null. Only the constructor that also takes a manager forwards the provider. Callers who pick a specific provider for ChaCha20-Poly1305 therefore quietly get the default behaviour. Every constructor should honour the CryptoProvider argument the same way, so choosing a provider has a predictable effect.

Right now the three constructors without a manager (the AlgID one, the AlgOID one and the Mode-only one) all call the base with the fixed ids 28708 and 29462, the Mode, and a literal null where the provider belongs. The Manager overload passes Manager and CryptoProvider through. A comment there points out that difference, which shows the difference is known, but nothing explains why a provider the caller asked for should be ignored. The result is that the chosen provider has no effect unless a manager is also supplied.

My fix is to pass CryptoProvider in place of null in those three calls. I keep the fixed cipher and MAC ids, since the class documents that AlgID and AlgOID are not used. FMode and FPoly1305Mode stay as they are, set to Mode and pmDefault. I also delete the comment on the Manager constructor, because the behaviour it contrasts with goes away. I could instead route the no-manager constructors through the manager overload with a null manager. But I don't know how the base treats a null manager, and the direct argument change is smaller. Related classes such as the identity, RC4, 3DES and SEED cryptos get the same kind of consistency fix.

Edge case: a caller who passes null still ends up with null, exactly as before. A test should build the object through each constructor with a non-null provider and check that the base's provider is that instance. It should also check that FMode and FPoly1305Mode are unchanged.